The coroutine code in this class declares its locals with short, unclear type names: the Unit value as p7.c0_2 and the suspension marker as u7.a_2. A reader cannot tell from the declarations that one is Kotlin's Unit and the other is the COROUTINE_SUSPENDED singleton. Several sibling classes have the same problem. The locals should be declared with the standard Kotlin type names, so each branch's intent is clear when someone reads it. Behaviour must not change: every branch should return the same values and suspend in the same way as it does today.

The class bundles several suspend lambdas behind a `kind` switch. Every case in the two-argument entry method casts the result of `p(...)` to SuspendBlock. It then stores `p7.c0_2.a` in a local called `unit`, calls `block.r(unit)` and returns that unit. The `r` method reads `kind`, `first` and `second`. Each branch binds `u7.a_2.COROUTINE_SUSPENDED` to a local called `suspended` and then calls `p7.c_2.e(obj)`. After that the branches split: one launches a coroutine, one handles a route, one builds quiet-hours settings, one compares a derived key with `MessageDigest.isEqual`, one reads a state set, and one checks capabilities.

The values are fine. The declared types are the problem. `p7.c0_2` and `u7.a_2` tell the reader nothing. Only the field names `.a` and `COROUTINE_SUSPENDED` hint at what they are. Anyone reading this has to remember the mapping each time. Comments in the neighbouring files already describe these same values as Unit and the suspended marker.

I will change only the declared type of those locals. `unit` becomes `kotlin.Unit` and `suspended` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. Their initializers stay exactly as they are: `p7.c0_2.a` and `u7.a_2.COROUTINE_SUSPENDED`. I could instead rewrite the initializers, for example to `Unit.INSTANCE`, or convert the whole file to imports. One sibling search-flow class does take that fuller route, with imports and `Unit.INSTANCE`. That is a much larger edit, though. It touches casts, method signatures and field references that I want to leave alone here. Keeping the initializers means the same objects flow through every `block.r(unit)` and every `return unit`. I am using fully qualified names instead of imports because this file still refers to many other short-named types. An import could clash with them or blur which name is which.

The main risk is type compatibility. The new declarations compile only if `p7.c0_2` is assignable to `kotlin.Unit` and `u7.a_2` to `CoroutineSingletons`. I believe that holds, but the type definitions still need a look before I rely on it. The `suspended` locals are never read after assignment in the branches I am editing, so they cannot change control flow. The `unit` local in `r` is returned from at least the quiet-hours branch. Its identity must stay the same, and it does, because the value expression does not change. Casts such as `(p8.v_2) obj` and `(j4.a_2) obj` stay as they are.

The same kind of edit is going into other classes: GraphPointerHandler, DelayContinuation, DetailLoadContinuation, DetailCollectorContinuation and PersonDetailLoader. DetailCollectorContinuation also needs its `super(6, continuation)` call moved to the first statement of the constructor. Otherwise that file will not compile once the tree is built as ordinary Java. NewNoteAction and FilteredSearchFlow have their own adjustments to imports and names. I should check those together so the build holds as a whole, rather than treating this class on its own.

For tests, the first requirement is that the module compiles with the new declarations. After that, a behavioural check should pin down that each `kind` returns what it returned before. For the entry-method cases, the returned object should be the very same `p7.c0_2.a` instance that was passed to `r`. The route, quiet-hours and password branches should produce identical results for identical inputs. Nothing in the suspension path should start returning the marker where it did not before.